The car-info timer sometimes stops updating and never recovers. For each car it starts a location request and then waits for the reply. If the reply arrives before the worker begins waiting, the worker waits forever, and every car after it is never refreshed. A second problem is that a failed location lookup for one car empties the whole list of cars gathered so far. The timer should always move on to the next car once a reply arrives, however fast it comes, and a single failure should not throw away the other cars' results.

In the loop over `baseInfoList`, the worker calls `mGetMyCarLocation.start(...)` and then enters `synchronized (mLock)` and calls `mLock.wait()` once. `onSuccess` and `onFail` each take the lock and call `notify()`. A notify only wakes a thread that is already waiting. If the callback runs between `start` returning and the worker reaching `wait`, the signal is lost and the thread blocks for good. The existing comment already admits this. Separately, `onFail` calls `mMyCarList.clear()`, which discards every car collected earlier in the pass because one lookup failed.

I fix the lost wakeup with a boolean that lives under `mLock`. I reset it to false under the lock before each `start`. Both callbacks set it to true before notifying. The worker waits in a `while (!flag)` loop, so an early reply means no wait at all, and a spurious wakeup does not let it run ahead. I could instead hold the lock across `start`, but that would probably block the callback thread for as long as the request setup takes. A timed wait would still drop the signal and only add delay. In `onFail` I replace the clear with a log line. The failed car's entry is then probably left incomplete rather than wiping the list, which still needs a look in the code that builds `mMyCar`. `onSuccess` must set the flag on every path, as its comment demands. An `InterruptedException` still ends the wait through the existing catch.

A test should use a fake `GetMyCarLocation` whose `start` invokes `onSuccess` or `onFail` synchronously. It should check that the loop visits every car without hanging. It should also check that a failure for one car leaves the earlier cars in the list.